On the VOD details screen, the active profile is sometimes missing. When it is, the screen never gets a usable profile, so profile-dependent work such as rating or play stalls. The details page should reliably find or load the active profile.

Right now initViewModel calls getProfileViewModel, and probably that fetches the activity-scoped ProfileViewModel with some default or other factory. That instance is not built with the repositories the profiles are loaded from. When getActiveProfile() returns null, the fragment calls loadProfiles() and returns. The fragment really needs the active profile, not the whole list, so I'll call loadActiveProfile() there instead.

The fix is to request ProfileViewModel from the activity's ViewModelProvider with our presenter factory first. The Analytics factory gets a branch that builds ProfileViewModel from accountRepository and assetRepository. Once the instance exists in the activity store, getProfileViewModel() should return that same instance. I need to confirm that getProfileViewModel uses the activity scope, or the early get does nothing useful. If some other component creates the model earlier with a different factory, that instance wins and this get has no effect. The VodJobsTest flows should cover this end to end: open details, rate, then reopen details and check the stored score.